The session dispatcher only accepts a ContextWrapper for event-key dispatch, so code holding a plain Context (as the newer Kotlin helpers do) cannot track by class name. It also still reads the debug flags holder, which the app is moving away from.

Today dispatchEventKey takes a ContextWrapper and passes it to PageTracker.Holder.instance.track with the class name and a null page name. Nothing in that method needs wrapper-specific behaviour, so the narrow type just blocks callers holding a bare Context. I want to widen the parameter to Context. Activities and the Application are ContextWrappers, so existing callers still compile. I still need to check that track accepts a Context, and whether the ContextWrapper import is used anywhere else in the file.

The empty-page-name branch reads TrackerConfig.level, then a flags field inside a try/catch, then returns. I keep that shape and only switch the flag source from debug.DebugFlags.enabled to flags.AppFlags.enabled, which probably needs matching updates in other readers of the old holder. A test should call dispatchEventKey with a plain Context and check that track receives the class name with a null page name. Another should check that an empty page name still returns early.